Message rows in the 智慧教研室 message list and the message detail screen show no title or time for a message. The server sends both, but they are dropped when the message is read. Users need to see what a message is about and when it arrived, in the list and on the detail page.

ZHJYSMessageBean holds the content, the source id and type, an unread flag and the list of uploaded files. It has no title and no creation time, so whatever the server sends for those is lost on parsing. The bindings for the message row and the detail screen have nothing to show. I am adding title and createTime as plain String fields with getters and setters. The names have to match the JSON keys, and I still need to check those against the API response. I keep createTime as a String and do not parse it into a date. That way the layouts show it exactly as the server sends it.

The bean extends Diff. The row binding will register the model and rebind on BR._all. That probably depends on what Diff provides, so it needs a look. The two layouts gain two SupperTextViews each, bound to model.title and model.createTime. On the detail screen these bind through model.messageBean. A test should check that both fields come through JSON parsing, and that a message with no title or time binds without crashing.